On the booking options screen, the "Members pay" line always shows the modality's starting member price, whatever length is chosen. A client who picks Swedish at 120 minutes still sees the lowest member price rather than the one for that length. The members' price should follow the selected options, both on the options screen and after continuing, so members see what they will actually pay.

Right now both places that fill soothepass_item_discount format the soothepass_reduce_members_price string with modality.fromMemberPrice, stripped of ".00". That value is the "from" price of the modality, a floor across all lengths. So the label never reflects the chosen duration, while the nonmember price next to it apparently does. One of the two call sites also force-unwraps fromMemberPrice, which is redundant given the null check around it. I want both sites to use one helper, getMemberPriceOfSelections, which works out the member price from the current selections. Then the two colour variants (green300 and copyFontColorId) show the same figure.

I keep the fromMemberPrice != null guard so the label still appears only for modalities that have member pricing. The helper has to handle selections with no member price, probably by falling back to fromMemberPrice. It also has to format the price the way the old ".00" stripping did, so whole amounts show as "$119" and not "$119.00". The label also has to refresh when the selection changes, so I need to check that this code runs again after a length is picked. A test should open Deep tissue and expect "$149 Nonmember" with "Members pay $119" at the default length. It should then pick the third Swedish length and expect "Members pay $143", and the same text should still be there after tapping continue.